The infant tab never refreshes after its first successful load. Once a response has been cached, every later visit shows that stored copy and never asks the server again, so users keep seeing stale weekly content. The cache also keeps responses that failed to parse or that the server reported as an error. What I want is for the tab to show the cached content right away when there is any, and then always fetch fresh data and update the screen. Only responses that actually display content should be cached, and a failed refresh should not hide content that is already showing.

Right now `initHttpData` branches on `mResult`. If the "InfantFragmentResult" preference is empty it calls `getHttpData`. Otherwise it calls `setData(mResult)` and stops there, so the network is never used again. In `onSuccess`, the raw result is saved before `setData` runs, which means a response that fails to parse, or one whose `resule` is not a success code, still becomes the cached value for good. The "skip the network" behaviour and "cache before parsing" together explain the stale and sticky content.

I'll change `initHttpData` so a non-empty cache is rendered first and `getHttpData` is called every time. That makes `setData` run twice on the same view. Its own comment warns that it appends to `data`, which would duplicate every item, so it has to call `data.clear()` before copying `dataList`. I'll also guard against a null `dataList` and a null `weekly_cate`, since a partial response would otherwise throw there. Caching moves to after `setData`. It only happens when `weeklyListInfo` is non-null and its `resule` equals `String.valueOf(STOP_ROTATION_MSG)`, which I take to be the success code handed to the handler. I prefer this over caching unconditionally or adding a separate validity check, because it reuses the code the view already acts on.

The network callback may now land after the fragment is detached, so `onSuccess` returns early when `getActivity()` is null. Without that, the preference save and the adapter creation could fail on a detached fragment. In `onFailure`, if `data` already holds items from the cache, I return before sending `WARM_ROTATION_MSG`, so a dead connection leaves the cached grid showing rather than swapping to the failure view. When nothing is cached, the existing failure and retry path still runs as it does today.

Tests should check the following. First, with a cached value, the grid shows it and a request is still issued. Second, after the refresh the item count equals the fresh list and has no duplicates. Third, a response with a non-success `resule` or unparsable content leaves the previous cache untouched. Fourth, a failure with cached items shown keeps them visible. Fifth, a failure with an empty cache still shows the retry view.